The language bottom sheet's binding inflater finds its child views through `h4.c_2.h`, a helper whose name is unclear. The other binding inflaters are moving to the standard AndroidX view-binding lookup. This one should do the same, so that the inflaters read consistently and do not depend on an opaque helper. The views found, the nulls checked and the exception raised should all stay the same.

At the moment `BottomSheetLanguageInflater` calls `h4.c_2.h(view, id)` for three ids in turn: `recyclerView`, `tvCancel` and `tvSelectLanguage`. Each result is cast to the expected view class. Before each lookup the code sets `i` to the id it is about to look up, so if a view is null the code that follows can report the first missing one. `tvSelectLanguage` only has to exist, because the `BottomSheetLanguageBinding` constructor takes the root `ConstraintLayout`, the `RecyclerView` and the `AppCompatTextView`. The helper's name says nothing about what it does. The sibling inflaters are switching to `ViewBindings.findChildViewById`, which probably has the same semantics of searching the view's children by id.

I will import `androidx.viewbinding.ViewBindings` and replace each of the three calls. I will leave the casts, the order of the null checks, the bookkeeping on `i` and the constructor arguments exactly as they are. I will not write a local helper, since the AndroidX call is what the other files use. It is worth confirming that `h4.c_2.h` really behaves like `findChildViewById`, for example that it does not match the root itself, and checking whether other callers still need it. A test should inflate the layout and get a binding. It should also check that a layout missing `tvSelectLanguage` still fails and names that id.